The home screen's behaviour with no ad loaded has no test coverage. With no back-press ad, the exit dialog should keep its ad area hidden, and the update check should run only once per process. Pin both down so later changes cannot quietly break them.

MainActivityNew appears to build `closeWarningDialog` with a `native_ads` area and hold a `backPressAd`. It also seems to start an update check through `quanho`, gated by the static `MyApplication.isCheckUpdate`. Nothing in the test class checks that the flag gets set, that a second home screen in the same process skips the check, or that the ad container stays `View.GONE` when no ad arrives. The app code needs no change. I only add a test next to the existing ones in the test class.

The test resets `MyApplication.isCheckUpdate` to false first, because it is static and other tests may leave it set. It creates one home activity and idles the main looper so posted work runs. It then asserts that the flag is true, that `quanho` is non-null, that `backPressAd` is null and that the dialog's `native_ads` view is GONE. A second activity must have a null `quanho`, which shows the once-per-process gate works.